In the RecyclerView base adapter, clicking an item reports the wrong position to the item-click listener, apparently a raw adapter position rather than the data index. Also, header or footer views added after their container row first binds never appear. Both should behave correctly.

In the bind path, the click listener set on normal items passes `position` to `onItemClicked`. The adapter also computes a `truePosition`, which is probably the index with header rows accounted for, so callers get an index shifted by the header count. Passing `truePosition` there probably matches what the long-click path and the data list expect, but I should check that `truePosition` is the value the long-click handler uses.

For headers and footers, the container row is a LinearLayout whose child views are filled in only on the first branch, when the row is created. Later rebinds take no action, so a view added to `headerViews` or `footViews` afterward is never attached. I add an else branch that casts `holder.itemView` to a LinearLayout, picks the header or footer list based on whether the holder is a `HeadViewHolder`, and appends only views whose parent is null. That check avoids attaching the same view twice, which would throw. I could rebuild the container each time, but appending only what is missing keeps existing views in place and avoids churn. This depends on whoever adds a view triggering a rebind of that row, so the add methods still need a look. Tests should cover that the click index excludes headers, and that a late-added header shows up once after a rebind.